In the site-selection wizard page, getSingleSiteId and getSiteCount each store the query result in a local variable only to return it on the next line. This trips a "return local immediately" style warning and adds noise. They should return the query result directly, with behaviour unchanged.

Both getSingleSiteId and getSiteCount build an SQL string against the "$(SCHEMA)" placeholder and pass it to DmhDatabase.querySingleInt. The int result is then assigned to a local (id in one, count in the other) and returned straight away. Those locals add nothing. The only thing the name id carried is already said better by the comment that ordering by site_id makes the lowest id the one returned. So I'll return the call directly and keep that comment.

This is a pure style cleanup. The SQL text, the ORDER BY, and the DmhRequest.currentRequest() call in getSiteCount stay as they are, so results and exception behaviour can't change. I won't fold the schema or sql locals into the call as well, because they keep the query readable. Since this is a pure style cleanup, no new test is needed here. Existing tests, or a check that getSiteCount and getSingleSiteId still return the same values against a known dmh_site table, are enough.